The settings-row drawing code in AdminScreen decides whether to hide a row's number by comparing the current tab against a hard-coded Russian literal for the ballistics tab. If that tab's name ever changes, the check silently stops matching. The name should be kept in one place.

While drawing each settings row, the code computes `nm`, the number to show beside a setting. It sets `nm` to null when `cur()` equals the string "Баллистика" and `isBal()` is false, and to the formatted value otherwise. The comment above it says the number is hidden on the BAL tab because the slider draws its own label. The problem is the duplicated literal. A tab-name constant probably already exists for that tab, named `BAL` as the comment suggests, so the inline string is a second copy. If someone renames the tab, the comparison stops matching and the number comes back on that tab without any error.

The fix is to compare against `BAL` instead of the literal, with `BAL.equals(cur())` as the receiver so a null `cur()` still can't throw. I still need to confirm that `BAL` holds exactly "Баллистика", because otherwise the behaviour changes. A quick check should confirm that on that tab the value label stays hidden for non-BAL rows and still shows on other tabs.